Across several activities there is small redundant code that clutters things without doing anything. In the image upload method, the file path parameter is copied into a second final local just so the background task can read it. This should be tidied up with no change in behaviour.

Right now `upload` takes `updateFilePath` and copies it straight into `final String file`. The only use of `file` is inside the anonymous `AsyncTask`, where `doInBackground` builds a `File` from it. The copy exists only because the anonymous class needs a final variable. Making the parameter itself `final` does the same job, so the extra local can go and the task can read `updateFilePath` directly. Nothing else about the upload changes: the printed URL, resetting `uploadFile` to null, the `HttpUtil.uploadFiles` call and the token stay as they are.

This is part of a broader cleanup of no-op code elsewhere, such as redundant `toString()` calls, `flag ? false : true`, and unneeded casts and qualifiers. No behaviour should change. A quick check that uploading a picked image still sends the same path is enough.